Every channel pair's AP level uses the same lock flag when stepping. Locking one even/odd pair therefore ties the behavior of all other pairs to it. Each pair (0/1, 2/3, and so on) should follow only its own lock setting, so operators can lock pairs independently.

For any non-SET adjustment, the AP level handler calls checkLockDependent. It passes the step, a lock index, the current param_AP_LVL values of ch and its partner oCh, and the range 0 to 216. The lock index is hard-coded to 0, and the comment says all pairs share lock flag 0. So the lock state of pair 0/1 decides the clamping for every pair. Pairing is even with odd, so the pair index is simply ch / 2 in integer division. Channels 0 and 1 map to 0, channels 2 and 3 map to 1, and the rest follow. I'll pass that and fix the comment.

SET still skips the check. A clamped step of 0 still returns without sending a command. I still need to check that the lock-flag storage checkLockDependent reads has an entry for every pair index, or a high channel could go past its bounds. A test should show that locking pair 1 couples channels 2 and 3 and leaves 0 and 1 alone.